When a SinglePlate copy is dropped and garbage-collected, its finalization empties the path Vectors it shares with the original plate. The original then loses its extras, archive, CT and LW files, and a job can lose its pages after drags in the virtual press. Copies must leave the original's lists intact.

Right now clone() relies on super.clone(), so the copy gets a new CMYKCOLOUR, but extras_vec, archive_vec, ct_vec and lw_vec are the same Vector objects as in the original. According to the doc comment I am writing, SSObject.finalize empties an object's Vectors. So when a throwaway copy is finalized, it clears the lists that the live plate still depends on. I want to confirm that in SSObject.finalize. Drag-and-drop makes copies and drops them, including duplicates that get refused, so this can happen in normal use.

The fix is to give each copy its own Vector holding the same path entries. I'm not deep-cloning the elements, because finalize probably only empties the containers. The job and source_rip references stay shared, and I'll update the doc comment to say so. A test should drag plates, force GC and finalization, and then check that the plates keep their files. It should also drag a whole job twice so the second copies are refused as duplicates, then check that the job's page count is unchanged after collection.